When copying a file or folder fails, the failure is logged and then silently ignored. Callers go on as if the copy worked and leave broken or missing data, and photo export cannot tell which photos failed. Copy failures should reach the caller so it can stop or report them. For example, exporting a selection with one unreadable photo should still export the others and say how many could not be exported.

Right now `copyFile` in DataStorage catches every exception, logs it through ErrorLogger, and returns normally. Its callers cannot tell a failed copy from a good one. In the duplicate path, a failed `copyRecursive` is logged and the code goes straight on to look up `efrom` through `database.getEntry` and build the new entry, as if the data were on disk. I'll make `copyFile` declare `throws IOException` and rethrow after logging, so the log stays but the failure travels upward. In the duplicate path I'll return null when the recursive copy throws, and stop there rather than create an entry with no data.

The same pattern sits in FileBrowserActivity's `copyStream` and in DeletedEntriesManager's `copyToRestorable`, so both should rethrow too. Every caller of these methods then needs a look, to see that it handles the exception or a null result. Export in particular should skip a photo that failed and count it. A test should delete one photo's jpg, export two photos, and check three things: the other image is still sent, the toast reads "1 photos could not be exported.", and the PDF has exactly one page.